The names `MenuCallback` and `TextBlock` do not say what the types are. One is the interface that screens implement to hear about state and menu events. The other is the confirmation input box in the footer. Both should get clear names so screen code reads plainly, and behaviour must not change.

Today `MainMenuScreen`, `FriendListScreen` and `AvatarPickerScreen` all implement `MenuCallback`. The settings confirmation flow in `MainMenuScreen` holds the result of `SoftKeyBar.getInputField()` in a local typed `TextBlock`, then sets its text, buttons and enabled state. This is a naming fix only. I am renaming `MenuCallback` to `StateListener` and `TextBlock` to `Dialog`, not adding new types or wrapping the old ones. Keeping aliases would leave two names for the same thing and would not make the code any clearer.

Every implementor and every reference has to move together. That covers the three screens, probably more screens, the interface and class declarations themselves, and the return type of `SoftKeyBar.getInputField()`, which still needs checking. The button codes must stay the same: 11 for OK and -102 for cancel, with the same `TextTable` lookups. A clean compile is the main check. A test should confirm that the confirmation still shows its text and fires the same codes.